Device and SDK queries are spread across a utility whose method names are vague and inconsistent, such as getApiLevel and getSdkVersion for the same idea. We want the content loading code moved onto the consolidated device helper so the whole codebase uses one clearly named API.

LoadContentTask filters photo paths. A path is added only if the file exists. Among existing files, one whose name has an image suffix, per StorageFileUtils.hasImageSuffix, is accepted only when DeviceUtil2.getApiLevel() is above 26. The same SDK number is fetched elsewhere through DeviceUtil2.getSdkVersion(), and the other files are switching to DeviceManager.getSDKVersion(). This class still imports DeviceUtil2, so it has to switch too, or it keeps the old utility alive and probably breaks if that class goes away.

I swap the import and the call and keep the comparison as a strict "> 26". The comment says "above API level 26", so the check stays exactly as it is. I am not folding this into something like isBuildSdkHigher(26). That would read well, but it might shift the boundary. A test should cover an image-suffixed file at SDK 26, which is skipped, and at 27, which is added. Non-image files are added regardless of SDK.